In the group banner, entries whose first escort file is a video (type 1) should show a still frame cropped to the banner's 325×171 dp size with 12-radius rounded corners, like other banners. The video branch does not apply the size and crop/corner options as intended. It should look the same as the image banners.

For a video entry, AdapterBannerGroup calls Glide.with(ivTeam) to get a RequestManager. It sets the default options to a frame option, RequestOptions().frame(1000000), so Glide decodes a still frame. It then chains .apply(...) with the override and the CenterCrop plus GlideRoundTransform options before load. As far as I know, RequestManager has no apply method taking RequestOptions; that method belongs to RequestBuilder. In Kotlin the call probably resolves to something other than Glide's option merge, so the crop and corner options do not take effect on this request as intended.

I will keep the chain order and switch that call to applyDefaultRequestOptions. It merges into the manager's defaults instead of replacing them, so the frame option survives. Moving the options onto the builder after load would also work, but merging keeps the structure. One thing still needs a look. Default options set on a RequestManager may persist for other loads that share that manager, including the non-video branch. A test should check that a video banner shows a frame at the 325×171 dp size with rounded corners, and that image banners still look as before.